The repeat time-specified market order window never shows the available Lot count. The regular new-order window has this display, and it is governed by the detailed option setting. The repeat window should offer the same display, show or hide it when the options change, and keep it updated as the account's margin figures are recalculated.

RepeatTimeOrder currently forwards only rates to its form, through onRate. Its open-order tabs now hold an OrderAvailableLot panel, which gets its numbers through setKaikei and its visibility through onChangeOptionSettings. OrderWindowContent is gaining an onKaikei hook that fires on the UI thread whenever kaikei recalculates. The options dialog is also beginning to notify active contents that implement desktop.OptionSettingListener. RepeatTimeOrder takes part in neither, so the panel would never receive margin data and would never react to the settings toggle. I'll mirror what OpenOrder does. I'll mix in OptionSettingListener, override onKaikei to call form.setKaikei, and have onChangeOptionSettings delegate to the form. The form already passes both calls on to the selected tab. I won't duplicate listening logic here, because the base trait subscribes to kaikei in onResume and only delivers while the window is Active.

The initial state is covered by the tab's onResumeTab, which reapplies the settings and pulls resultForUi. A test should probably exercise the repeat window the same way the OpenOrder test does. It should toggle the setting, call onChangeOptionSettings, and check that the panel becomes visible and that the computed lot matches, then hide it again.